The `ItemListDialog` field on `MeasureViewModel` is called `chartView`. It actually holds the input-mode selection dialog, not a chart, so anyone reading the measurement code is misled. Give it a name that says what it is. The same misnamed field appears in several `MeasureViewModel` variants and their input-mode listeners, and all of them should match.

Right now `chartView` is an `ItemListDialog` that `InputModeTipClickListener` creates on each click and then shows. That listener's comment says the dialog is stored on the model, not in a local, so it can be dismissed later. The dialog is closed from `InputModeTipItemClickListener`'s non-type-1 branch. In this file it is also dismissed in the response handler once the channel count has arrived and `awaitingChannelCount` is set back to false. Nothing about it relates to a chart, so the name hides where it is really used.

I'm renaming it to `inputModeDialog` everywhere, with no change in behaviour. The field stays package-private and is not replaced with a getter, because the listeners reach it directly. Besides this file, the rename has to cover the other `MeasureViewModel` declarations, both listener classes and their comments. Dialog type, creation and dismissal points stay as they are. The main check is that everything compiles and that every `chartView` reference is gone. A project-wide search should confirm that no stray use remains.